The coupon management list shows discount coupons wrongly. A coupon stored as 85, meaning 8.5折, shows as "8折优惠使用" because the fractional part is lost. Merchants see a deeper discount than they set. The list should show 8.5折, and whole values like 90 should still show as 9折.

For discount_status 2, CouponManageAdapter sets zkTv with getDiscount()/10 joined to "折优惠使用". getDiscount() returns an int here, so the division is integer division and any non-zero last digit is dropped. I want 85 to show as 8.5 and 90 to show as 9, not 9.0. Dividing by 10.0 on its own would turn every whole value into "x.0". So I keep the int in a local: if discount % 10 == 0 I print discount / 10, and otherwise I print discount / 10.0. Values with a last digit give a single decimal, which is the precision a 折 figure needs.

CouponAdapter and ShopCouponAdapter render the same text the same way. They need the same branch so every screen agrees. ShopCouponAdapter parses a string first. The ReleaseCouponBean doc should say 85 is 8.5折. The existing provider test checks this list's second row. It should now expect "8.5折优惠使用".